The ButterKnife view-binding classes for our adapter holders and fragments look up views through an unclearly named helper, `c_2`, with methods `a` and `b`. They should use ButterKnife's own lookup utilities instead. That makes the bindings readable and consistent with what the library expects.

Each binding constructor, such as the one for `AdapterGroupMember.PlusHolder`, fills its fields through `c_2.b` or `c_2.a`. `c_2.b` takes the source view, an id, a field description like "field 'ivPlus'" and a class such as `ImageView.class`, so it is a typed required lookup. `c_2.a` takes no class, and `mRlRoot` goes through it because only its layout params are used. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one to one. I could rename the methods on `c_2` instead, but that keeps a parallel copy of library code. Pointing at `butterknife.internal.Utils` is simpler, and the arguments stay exactly as they are.

The same import and call swap has to happen in every binding class that imports `e.c.c_2`, not just this one. Any `unbind` override still named `a()` should become `unbind()` so it really implements `Unbinder`. Whether `c_2` can be deleted afterwards still needs a look. A test should check three things: binding a holder's item view fills `ivPlus` and `mRlRoot`, a missing id throws an error naming the field, and a wrong view type for `ivPlus` is rejected.